The navigation bar overlay service has two problems. When it shows one of the bundled background images, it opens the image from assets and never closes the stream, so each refresh leaks a file handle. Its "getting_data" update receiver also behaves differently by Android version. From API 33 up it accepts only broadcasts from this app, but on older devices it accepts "getting_data" from any sender. The service should close asset streams after decoding, and on every supported version it should only react to updates that come from this app.

Today, in two places (the initial setup and the refresh path), the service calls assets.open on "navbar_images/" plus the chosen navImages entry and passes the result straight to BitmapFactory.decodeStream. Nothing holds that InputStream or closes it. On the refresh path this can happen many times over the life of the service. I'll wrap the open in a try-with-resources so the stream closes whether decoding succeeds or not. The existing catch of IOException and the printStackTrace stay as they are. BitmapFactory has already read the data by the time the block exits, so closing the stream doesn't affect the bitmap that is set.

For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED, and the comment says what it is for. The else branch calls the two-argument registerReceiver, which sets no limit on who can send. The flag doesn't exist below API 33, so it can't be reused there. Instead I'll use the four-argument overload with a broadcastPermission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, and extend the comment to say so. Checking the sender's identity inside onReceive would not work, because a broadcast doesn't reliably say who sent it.

This only works if that permission is declared with signature protection and also requested by the app. Otherwise the app's own "getting_data" sends would stop arriving on older devices. The manifest needs a look for both entries, and the senders need checking to confirm they broadcast from this package. A test on an API level below 33 should show that an in-app "getting_data" broadcast still updates the bar. It should also cover repeatedly switching image_pos, to confirm the bitmap still loads each time.